The SelectingFragment code has redundant casts that only add noise and draw IDE/lint warnings. One is an Integer[] cast on a list's toArray result when deleting contacts. The other is an int cast on a string resource id passed to Toast. The warnings should go, and behaviour must not change.

In the delete confirmation handler, I pass indexOfDeleteCards.toArray(new Integer[indexOfDeleteCards.size()]) to DeleteContactTask via executeOnExecutor. The typed toArray overload already returns an Integer[], so the explicit (Integer[]) cast does nothing. The same applies to the no-selection path, where R.string.Tip_NoSelectedItem is already an int. Casting it with (int) before handing it to Toast.makeText has no effect on which overload gets picked. Both casts are leftovers that linters flag as redundant.

I'm dropping the casts instead of restructuring the calls, because the surrounding logic is fine. The executeOnExecutor varargs still receive the same Integer[]. Toast.makeText still resolves to the resource-id overload because the argument is an int. Nothing else in the file needs to change. There is no new runtime behaviour to pin down with a test. A compile plus a quick check of delete and the no-selection toast is enough.